The window list lets me switch to a saved window or close one, but I can't start a fresh window from it. I want a "+ 新窗口" control on the window list. Tapping it should create a new window named "首页" and make it the current window. It should then open the home page and close the list, the way switching windows already does.

Right now WindowFragmentListBindingImpl binds only the root and the window grid. It maps two slots, and sViewsWithIds holds only R.id.recyclerView, so WindowListFragment has nothing it can wire to a new-window button. The layout is getting a tvNewWindow TextView, and the abstract WindowFragmentListBinding constructor now takes it as a fifth argument. The impl therefore has to map three views, register R.id.tvNewWindow at slot 2, and pass bindings[2] cast to TextView into the super constructor. If the count passed to mapBindings stays at two, the third slot is probably never filled and the cast gets null. I'm keeping the hand-written binding style and adding a plain view slot rather than a variable, because the button binds no data. The fragment attaches the click listener itself.

In the fragment, newWindow saves a Window with the current time, the name "首页" and an empty url. It sets currentWindowIndex to the last index, starts HomePageActivity and finishes. A test should go start page → 窗口 → "+ 新窗口". It should then assert that two "首页" windows exist, that the current index is 1, and that the home page overlay is visible.